Event.Type constants have names like s, t, d, bv, j, H and az, so a handler's event subscriptions say nothing about what they listen for. Readers have to trace every dispatch site to learn what a case means. Give the event types descriptive names so that subscriptions and switch cases read for themselves.

In GameManager the constructor subscribes to Event.Type.s and Event.Type.t. onEventDispatched handles them in a switch. On s it asks WFBindings.getGameId() for the current gameboard game id and keeps the old id if GameNotFoundException is thrown. On t it resets the id to -5. From that behaviour, s means the app went onto the gameboard and t means it left, so I rename them APP_ON_GAMEBOARD and APP_OFF_GAMEBOARD. The comment that says "event s" needs to change to match. The behaviour itself stays as it is, including the swallowed exception and the -5 sentinel.

This is a rename of the enum constants, not an added mapping or alias. Two names for one event would keep the confusion alive. Every registerEvent, dispatchEvent and switch case across the project has to move to the new names together, or the build breaks. That covers UserCenter, W3SocialListPresenter, LocSpinnerAdapter and ZoomClientSession, and probably others. A test should check that a renamed event still reaches its subscribers, for example that a sign-up delivers USER_LOGGED_IN exactly once.